When a user with a saved session token and biometrics enabled taps the main login button, the pattern lock screen and the biometric prompt both start at once. The button should lead to a single flow: the lock screen when a token exists, otherwise the biometric prompt.

In the fallback branch of MainLoginClickListener, two separate if statements run one after the other. The first starts PatternLockActivity when SessionPrefs.instance.sessionToken is non-empty. The second shows activity.mSlu.showPrompt() when BiometricAuthManager.canAuthenticate(activity) is true and SETTING_BIO equals "Y". With a token and biometrics on, both conditions hold, so both launch. The comment even states that they are independent. That clashes with the button, which probably promises only the lock screen when a token exists.

The fix is to make the biometric check an else-if on the token check, so the token path takes precedence. I'm keeping the check order the same and leaving the "N" default for a missing SETTING_BIO as it is. The comment needs to describe the new precedence. Tests should cover three cases. With a token and biometrics enabled, only the lock activity starts and no prompt appears. With no token and biometrics enabled, only the prompt appears. With no token and SETTING_BIO absent or "N", nothing starts.